The exercise answer-card screen and several related exam and error-review screens have accumulated dead statements and single-use temporaries, such as a discarded intent lookup, unused string concatenations and redundant toString calls. These add noise and suggest side effects that do not exist. The goal is to tidy these spots so the code reads clearly, while keeping what each screen shows and submits exactly the same.

In the answer-card activity, the submit path calls getIntent().getStringExtra("siteCourseid") and throws the result away. That is a pure read, so dropping it changes nothing. In both loops that build the wrong-question map and fill in user answers, the code fetches userAnswerText.get(id), calls toString() on it, stores that in a local stringA, and passes it to setUserAnswer. Since setUserAnswer accepts the map value directly, the value is probably already a String, and the extra toString and temporary are noise. I'll pass the looked-up value straight in. The same idea applies elsewhere: quesPicked in the exam result screen, the unused id1 concatenation in the two knowledge-point list builders, and the named CollectTask and CancelCollectTask locals that are only started and never used again.

One edge is worth noting. In the wrong-answer branch there is no null guard. Today a missing entry would throw on toString(), and after the change it would store null instead. The comment says only answered questions have entries in userAnswerText, so with answerResults false that entry should exist, but this path still needs a look. A test should confirm that the wrong-question list, the stored user answers, user records and correctness flags come out the same as before for a mixed answered and unanswered paper.